The promotion products screen (the ARouter route "/mall/promotionProducts") no longer builds against the current base activity and lifecycle library. The base class now expects the screen's binding type, and the list observer's callback signature no longer matches. The screen also still borrows the generic refresh-list layout rather than a layout of its own. It should compile again and keep refreshing and paging its product grid as before.

Today PromotionProductListActivity extends Hilt_PromotionProductListActivity with no type argument. It reaches binding.refreshLayout through an untyped binding. The base now takes the view-binding class as a type parameter, so I pass SmartRefreshListBinding, which is probably the class that exposes refreshLayout. The observer on viewModel.products still overrides onChanged with a nullable List<ProductBean>. The lifecycle Observer in use now declares a non-null parameter, so the override fails. I am making the parameter non-null rather than adding a null check, because the body never reads t. It only redraws the adapter, finishes the refresh and branches on hasMore, so nothing there depends on nullability.

getLayoutResource moves from R.layout.smart_refresh_list to R.layout.promotion_product_list. I still need to check that this layout produces the same SmartRefreshListBinding type and keeps a refreshLayout id, and that initView's grid setup still finds its views. A type mismatch there would probably surface at runtime rather than at compile time. A test should open the route, check that the first page fills the grid, and check that a pull-to-refresh clears and redraws the list and ends the spinner. It should also check that load-more behaves correctly whether hasMore is true or false.